Imports of AngleUnit and FontChangeListener across the sketch app and related modules point at many different packages. Each type should be imported from a single canonical home, emo.doc.AngleUnit and emo.common.event.listener.FontChangeListener, so the codebase compiles against one definition and stays consistent.

This point-tool utility currently pulls AngleUnit from emo.model and FontChangeListener from emo.text.font.listener. Other sketch files reach for the same names through other packages: emo.app, emo.common, emo.geometry, emo.core, emo.style, emo.data, and several different FontChangeListener paths. That is the problem. Each type now has one canonical location, emo.doc.AngleUnit and emo.common.event.listener.FontChangeListener, and every caller needs to point there. Otherwise some files keep depending on a scattered or stale copy.

For this file the fix is only the two import lines. The class body uses these simple names, so nothing else should need to change. I'm not adding aliases or forwarding types at the old paths, because that would keep the duplication alive. The same repointing happens in the neighbouring files. Some of them also move other imports, such as BarKey, SelectionHolder and Edit, and those moves probably still need a check of their own. The real test is that the project compiles with no remaining references to the old AngleUnit or FontChangeListener packages.